In three places, InvoiceStatsSource loads app settings through a DAO named for plan-duration invoices rather than the one for upload-file settings. The settings it uses may therefore come from the wrong table. It should read them from the upload-file settings DAO, as other settings readers now do.

In three places, InvoiceStatsSource touches a long run of DAO getters on db, and keeps only one of the results. That one is typed AppSettingsDao and comes from getPlanDurationInvoiceDao(). By its name, that getter belongs to plan-duration invoices, not settings. In another part of the project, the plan invoice is looked up through a PlanDao2 taken from getPlanDurationInvoiceDao(). So assigning that getter's result to AppSettingsDao here is probably a mismatch. Settings reads would then go against the wrong DAO. ChooseTicketFileSheet reads its AppSettingsDao from getUploadFileSettingDao(), and I want the same source here.

The fix is to swap the getter in all three spots so the kept DAO comes from getUploadFileSettingDao(). The surrounding getter calls whose results are discarded can stay as they are. I won't reorder or remove them, so the change stays narrow. I still need to check that getUploadFileSettingDao() actually returns AppSettingsDao, so the three assignments compile. A test should run each of the three code paths and confirm the settings values come from the upload-file settings table.